The payment screen's view model no longer matches the models and screen code around it, and its API reads awkwardly from Kotlin. The tip uses a getter plus a separate setter function. The payment lookups are exposed as Java-style get functions. Several functions insist on a MutableList even though they only read from it. The code also assumes an order payment's unpaid flag and a method's collected amount have shapes they no longer have. Please bring the view model in line with those models so the payment feature compiles again and reads idiomatically, without changing payment behaviour.

Today the tip is a read-only `tip` property backed by `moneyTip`, with a separate `setTip(money)` that writes `moneyTip.value`. Selected payments are read through `getPayments()`, `getPaymentMethodChange()` and `getPaymentSelected()`. `getDeviceMpos`, `getDeviceKBank`, `clearMorePayment`, `setMorePaymentByOrder`, `changeMorePayment` and `isPaymentCurrentActive` all take a `MutableList<SPMOrderPaymentMethod>`, but each one only reads it. They call `firstOrNull`, `filter` and `map`, and never add or remove. The mutable type is extra friction for callers and promises nothing.

The real cause of the breakage is in the models. `setMorePaymentByOrder` reads `payment.isUnpaid` as a property. `SPMOrderPayment` now probably exposes it as a function, so I call `isUnpaid()` both when picking the selected method and when setting `isChange`. The filter in the paid-methods getter compares `it.moneyCollected > BigDecimal.ZERO`. That only compiles if `moneyCollected` is non-null. `getMoneyCash` already guards against null with `?.moneyCollected ?: BigDecimal.ZERO`, so the field is probably nullable. I treat a null there as zero, which keeps such a method out of the list of methods that have money.

For the tip I turn `tip` into a `var` with a custom setter that writes `moneyTip.value`. I keep the `moneyTip.value ?: 0.0` getter. The getters become read-only properties: `payments`, `paymentMethodChange` and `paymentSelected`. Their bodies stay the same. `payments` still returns `paymentMethodSelects` when there is more than one selection. `paymentMethodChange` still looks for the entry flagged `isChange`. `paymentSelected` still prefers a QR method when several are selected. `isExistCash` and `getMoneyCash` switch to reading `payments`.

I could have kept the old function names and only fixed the model mismatches. But the fragment and other callers are being adjusted at the same time, for example `morePaymentAdapter.onItemClick`. Moving to properties now means callers change once and stay consistent. I leave `getMoneyCash()` as a function because only the names listed in the task need to change. Widening the parameters to `List` is free for callers: the fragment passes `cartManage.mListMethod.value ?: mutableListOf()`, and a MutableList is still a List.

A few edge cases should keep their current behaviour. In `setMorePaymentByOrder`, if several payments are unpaid, the last one becomes the selection. The `?: return` still leaves the function as soon as a payment's method is not found, and that happens before `paymentMethodSelects` is assigned. When `getMoneyByMorePayment()` is not positive, the first selected method is still sent, or a blank `SPMOrderPaymentMethod()` if there is none, so the list is never empty. `isMorePayment` is untouched. Every caller of `setTip`, `getPayments`, `getPaymentMethodChange` and `getPaymentSelected` has to move to the property form. I still need to search the fragment, the dialogs and any helper handlers for those calls.

Tests should check the following:
- Assigning `tip` updates `moneyTip`, and reading `tip` while `moneyTip` is null gives 0.0.
- `payments` returns the multi-selection only when more than one method is selected.
- A selected method with a null `moneyCollected` is left out of the filtered paid list without throwing.
- `setMorePaymentByOrder` marks the unpaid payment's method as selected and as the change method, and disables every matched method.
- `paymentSelected` still picks the QR method over list order.